Two problems in the received-files list. When a row is reused for another file, it can keep the action label and click handler of the file it showed before. A file such as notes.md, which has no known type, then shows "Open" or "Play" and launches the wrong file. Also, tapping a .zip or .rar file sends it out as audio ("application/x-wav"), so no archive app picks it up. Reused rows should show only the current file's action, and archives should open with archive types.

In onBindViewHolder the adapter checks the path suffix, case-sensitively, and the first matching branch sets tv_viewFile's text and click listener. A file that matches no branch, like notes.md, never has either one set. A freshly created row is blank, but a recycled row keeps the label and listener from whatever it showed last. So a tap on it opens the previous file. The fix is to clear the text to "" and the listener to null at the start of every bind, before the suffix checks. I could instead add an else branch at the end of the chain, but the reset covers every path, including any suffix added later. The other bug is in both intent-building blocks: the .zip/.rar branch passes "application/x-wav". I'll give .zip "application/zip" and .rar "application/x-rar-compressed".

The current test creates a new view holder for each position, so the stale-row case never happens in it. I'll create one row and bind every file to it in turn, the way a recycled row is used. notes.md comes after photo.webp, so it checks that the "View" label goes away. I'll add a pack.zip entry expecting "Open" and "application/zip", and raise the expected item count from 6 to 7.